The ads config mapper still reads fields that the remote ads configuration models no longer use in that form. Controller entries and preload requests were reshaped, so building ad controllers and placement groups from the current config fails. The mapper needs to follow the current schema, so ads can be configured and preloaded again.

Right now AdsConfigMapper builds each enabled AdController from the controller entry's getName() and getAdUnitId(). It keys PlacementGroup entries by preloadRequest.getKey(). The config models are probably moving to a schema where a controller entry is identified by a key and carries a collection of ad ids instead of one unit id. In that schema a preload request names its placement through a placement key. So I point the controller construction at getKey() and getAdIds(), and use getPlacementKey() both as the map key and as the PlacementGroup's name. The banner type still goes through AdTypeMapper.toBannerType.

AdController's constructor has to accept whatever getAdIds() returns. I still need to check that, and also the other places that construct it or read its ad unit. ControllerRef keeps using adController.getName(). Whatever sets that name now comes from the entry key, so I need to confirm preload requests refer to controllers by that same key. If they don't, refs won't resolve. A test should map a sample config and check two things. First, controller names equal the entry keys and carry all ad ids. Second, placement groups are keyed by placement key and list the expected refs.